Every network callback in BaocheActivity, and in the other screens that parse server replies the same way, declares a throwaway local Gson on one line and parses with it on the next. The pattern repeats dozens of times across the app, adds noise around the code that matters (the rescode checks and what follows), and reads as if the Gson instance were reused when it never is. I want these parse sites tidied so each one is a single expression. The parsed results, rescode handling, toasts and navigation must behave exactly as before.

Right now each onSuccess in BaocheActivity declares a local named gson, set to new Gson(), and calls fromJson on it once. The result is either held in a local (SuccessData, XianluBean, OrderAddBean) or assigned to a field (quickStateEntity, citysBean, carPicsEntity, pinjiaEntity). After that comes the real logic: the getRescode() == 200 check, setting adapters, clearing routes, showing the success dialog. The gson local is never touched again in any of these callbacks, so it is only clutter.

Nothing is broken. This is a readability fix. The two-line form suggests the instance matters when it doesn't, and because it is copied into every callback, each handler carries an extra line of boilerplate ahead of the code a reader actually cares about. The same shape shows up in AddTaitouActivity, AddLinkmanActivity, UpdateUsernameActivity, InputOrderActivity, PerfectActivity, OrderDetailActivity, TaitouListActivity, AddressListActivity and AddMyCardActivity, so I'm treating it as one sweep across the project and not a fix to a single file.

I could go further: a shared static Gson, or a helper that parses and checks rescode. A shared instance would be fine, since Gson is thread-safe once built, but that adds a new member and a new place to look for every reader. A helper would change the structure of each callback and mixes in behaviour decisions. The smallest step that removes the noise and keeps each callback self-contained is to inline the construction: new Gson().fromJson(result + "", X.class). Allocation cost doesn't change, because each call already built a new Gson. I'll keep the string concatenation exactly as it is at each site. Some use result + "" and others "" + result, and with a null result both turn into the text "null". I won't touch that, so parsing input stays identical. The explanatory comments beside the parse lines stay in place, including the one in AddressListActivity about invalid or empty bodies.

Edge cases are the same as before. If fromJson throws on malformed JSON, it still throws from the same expression. If it returns null for an empty body, the next getRescode() call still fails the same way. Assignments to fields still go to the same fields, so PullAdapter and the other adapters that read citysBean and similar fields directly still see the latest response. I have to make sure no callback used gson a second time after parsing. Every BaocheActivity site I'm editing uses it only once, but I'll check the other files as I go, and drop Gson imports only if a file has no remaining reference. Here Gson is still referenced, so the imports stay.

There is no behaviour to assert beyond what exists. A test, if one is written, should pin down that a 200 reply still triggers the same path: the adapter set on rv1 or rv2, the success dialog after order submission, the route list refreshed. It should also check that a non-200 reply still does nothing visible. Apart from that, a successful compile and a quick run of each screen is enough.